The end-to-end history tests never check editing a profile. A user who changes their first name and saves should see the new full name on the profile screen, and the old name should be gone. That path needs a regression test so a stale or missing profile refresh gets caught.

HistoryJobsTest already drives the app through the AppDriver helpers: it logs in, taps views by id, and waits for text on screen. Examples are the cart checks that await the subtotal string and then look for "Americano". Nothing exercises the profile edit flow, even though it crosses two activities and depends on the home screen refreshing once the edit screen closes. I'll follow the same style. The test logs in, opens fe_profile_view, waits until fe_profile_settings_profile exists, and opens it. It then waits for "test@example.com" and "Test User" so it knows the starting state. Next it taps fe_action_edit, picks up the next activity with driver.next() and driver.show(), types "Tessa" into fe_first_name_edit_text, saves, and uses driver.finish(edit, home) to return.

The check must cover both sides. First it awaits "Tessa User" on home. Then it asserts the captured texts no longer include "Test User", and it prints the list on failure. This matters because a stale entry could sit next to the new one. Waiting on the email before typing avoids typing into fields that haven't loaded yet.